Logging in the Huawei notch handling, and across the app, goes through an opaque logger referenced as `com.c.a.f`, with calls like `f.b(...)` whose level and meaning cannot be read from the call site. The app is moving to the Orhanobut Logger library so that log calls are readable and filtered consistently, showing only in debug builds. This class should log its reflection failures as errors through that library. It should also call the notch-hidden check in the same form the rest of the code now uses. No other behaviour should change.

Right now the notch class tries, through reflection, to add or clear the Huawei hardware flag `FLAG_NOTCH_SUPPORT`. Each catch branch, whether for ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InstantiationException, InvocationTargetException or the final generic Exception, calls `f.b` with a fixed message. `isNotchSupported` then calls `isNotchHidden(activity)` as a plain function.

The project is replacing the unclear `com.c.a.f` logger with `com.orhanobut.logger.Logger`. The App class now registers an AndroidLogAdapter gated on `AppConfig.isDebug()`. In other files, calls that were `f.c` become `Logger.i` and `f.a` becomes `Logger.d`. Every branch here is a failure path, so `Logger.e` is the natural mapping for `f.b`. I keep each message text exactly as it is. That includes the copy-pasted "add notch screen flag" wording inside the clear method, which I leave alone so this stays a pure migration.

The call to `isNotchHidden` also has to change. It is imported from the extensions package, and elsewhere in this migration helpers are used as Kotlin extensions (for example `"...".logInfo("NET")`) or as properties (`AudioPlayer.instance`, `AppConfig.aiEnabled`). So I expect `isNotchHidden` to be an extension on Activity now, called as `activity.isNotchHidden()`. I still need to confirm its signature in the extensions file. The import line stays the same, because an extension function is imported by the same name. I'm not changing how exceptions are caught. Merging the catches would be tidier, but it is out of scope and would blur the intent of the change.

There is one behavioural edge to note. Logging is now gated on `AppConfig.isDebug()`, where before it was gated on whether AppConfig was initialized. That means these errors will be silent in release builds. The gating is decided in App, not here. The project should compile with the old logger dependency removed, which proves no `com.c.a.f` references remain. A test on a non-Huawei device, where the reflection throws ClassNotFoundException, should show that the add and clear calls do not crash and that they emit an error-level log in debug builds.